The code that reads filter selections is cluttered with explicit casts to FilterItem on elements of a list that already holds FilterItem, which is the case in PromotionFragment's mall-building loop. These casts add noise and lint warnings. I want that loop, and the similar selection code elsewhere, simplified while keeping behaviour identical.

In PromotionFragment the loop builds a comma-separated mall string. It walks fd.items and skips anything not selected or whose id equals FilterConstants.ALL_PLATFORMS. Every access is wrapped in a (FilterItem) cast. The casts are probably there because items was once a raw or wider-typed list. In FilterView, filterData.items is already assigned to a List<FilterItem>, so the element type is known and the casts do nothing. Removing them leaves the same fields (selected, id) read in the same order, so the output string cannot change.

I'm only dropping the redundant casts. I'm not rewriting the loop as a for-each or a join, because that would widen the change past cleanup. The same cleanup applies in SimilarGoodsActivity, FilterView and SearchResultActivity, plus a pointless float cast on widgetWidth. I should still check that fd's items field is declared with the generic type, or this won't compile. No new test is needed. An existing check would be that the mall string for mixed selections, including ALL_PLATFORMS, stays the same.